The analytics consent group is ignored today. The SDK always turns on the analytics flag in TrackingConsent, even when a user refuses analytics, and also when tracking and targeting are both granted. Analytics should be on only when the user grants that group, so that recorded consent matches what the user chose.

Right now constructTrackingConsent in DPGTrackingSDK hardcodes the third TrackingConsent flag to true on both paths. When tracking and targeting are both granted it returns all nine flags as true. Otherwise it returns a default set with the third flag on, and a comment calls it "already on". The analytics parameter reaches the method but is never read, so analytics is on no matter what the user picked. The fix is to pass analytics into the third position on both paths. The "everything on" shortcut stays for the other eight flags, but analytics now follows its own group.

The test in DPGTrackingSDKTest currently pins down the wrong behaviour. I need to change its base so analytics is false, and expect analytics = true only when "analytics" is given. Tracking plus targeting without analytics should equal all-true except analytics, and a new case should check that all three groups give every flag true.